Some names in this class say the wrong thing. The static reference that clearPending empties is filed under a pending-requests holder, but it seems to hold the mouse input handler. The sprite-building helper's name is also clumsier than it needs to be. Both should read accurately, with behaviour unchanged.

Today clearPending checks PendingRequests.current for null first, because synchronizing on null throws. It then locks on that object and sets the field to null. Going by how it is used, the field probably holds the mouse input handler's single instance, not anything about pending requests. Elsewhere that object is reached as MouseInputHandler.instance, so I am pointing the check, the lock and the assignment at that field. I am keeping the null-check-then-synchronize shape as it is. The catch for RuntimeException also stays, and I am not adding a null check inside the lock. This is a naming fix, not a locking change. I am also renaming buildSpriteArray to buildSprites. Its body does not change: one IndexedSprite per loaded entry, sized from ModelLoader.count, with a shared palette.

Every caller of buildSpriteArray has to be updated. Any other use of the old field needs the same rename. This fits with renames in other classes, such as MapScene.activeScenes and CacheLoader.takeSnapshot. A test should check that after clearPending the field is null, and that calling it twice does not throw. It should also check that buildSprites still returns the same number of sprites, all sharing one palette array.